The push notification service crashes when a data message arrives without a follow id, which applies to every notification that isn't about a follow. Notifications received in quick succession also replace each other in the tray. Every notification should be shown, each as its own entry.

When a message arrives, the service builds its payload by passing `followId!!.toInt()` along with the boolean flags. `followId` is nullable, so a comment, like or competition message with no follow field throws before any notification is posted. I'll fall back to 0 when it is absent (`followId?.toInt() ?: 0`). Code that reads the follow id probably treats 0 as "no follow", but that still needs a look. A test should feed a payload without a follow id and check that nothing throws and the id is 0.

The notification id is `now.time / 1000L % Int.MAX_VALUE`, which counts seconds. Two messages in the same second get the same id, so the second one overwrites the first. I'll drop the division so the id comes from milliseconds modulo `Int.MAX_VALUE`. That still fits in an Int and stays non-negative. Ids can still collide within one millisecond or after the value wraps, but both are far less likely. A test should check that ids generated in the same second, but at different milliseconds, differ.